Across the activities, view lookups in initViews still cast every findViewById result by hand, for example to NestedScrollWebView, ProgressBar, ImageButton, EditText, TextView and Button. These casts are redundant boilerplate now that the lookup is generic, and lint flags them as unnecessary. We want the lookups cleaned up without changing which views are bound or how the screens behave.

In PriceReviewDetailActivity.initViews, webView, progressBar, replyButton, replyEdit, titleView and shareButton are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each field's declared type, so each assignment still binds to the same type. Everything else stays untouched: the ProgressDialog setup, setUserAgent, the ReviewWebViewClient, the WebViewUtils call, and the shareButton layout-params cast. That last cast is on getLayoutParams, not on a lookup, so it has to stay.

This depends on the compile SDK providing the generic signature and on ZHActivity not overriding findViewById with a non-generic version. Both probably hold, but I should confirm them. The same cleanup applies to the sibling activities and to lookups through a parent view, such as replyView.findViewById. One edge case: a field declared as a supertype is still fine, but a wrong layout type now fails at the same runtime cast point as before. No new test is needed. A successful build, plus opening the screen to check that the web view, reply box and share button still bind, is enough.